Setting a position's stop-loss and take-profit should reuse the close screen's result pages. Today the success page always shows the close's profit line, which would be wrong and confusing after a stop-loss/take-profit modify. After a modify, the success page should show a title describing that result instead.

Right now setSucData in OrderSucFragment always fills mProfitView with the order_trade_success string, formatted with Profit plus Interest. That line only makes sense for a close. The new modify screen probably inherits its result handling from the close activity, so it hands its reply detail to this same fragment, and the heading would read as a realised profit of whatever those fields hold. I could give the modify flow its own success fragment. The cheaper path is for the detail to say what happened: if it carries a non-empty "resultTitle", show that text in place of the profit line. If not, keep the existing string, so closes keep their current heading.

I'm assuming getString returns an empty string, not null, for a missing key. That needs a check, because .length() would throw on null. The lot, price and advert lines stay as they are. OrderFailFragment gets the same treatment for its title. A test should confirm that a modify shows its title on the success page and that a close still shows the profit text.